Several simple list screens repeat the same setup code word for word, and this includes the professional/supplier picker used by the event task editor. Each one sets the shared list layout, installs the toolbar with an up arrow that finishes the activity, sets the title, and configures the RecyclerView with a fixed size and a vertical linear layout. A fix to the toolbar or list behaviour has to be copied into every screen, and the copies can drift apart. I want these screens to share one setup. Their titles, up-arrow behaviour, list appearance and results to callers must not change.

Today EventSelectActivity extends AppCompatActivity and builds everything in onCreate. It inflates activity_user_list, sets the toolbar as the support action bar with up enabled and a navigation listener that calls finish(), and finds listView. It gives the list a fixed size and a LinearLayoutManager. Then it reads "event" and "selectMode" from the extras and picks the title "Profissional" or "Fornecedor". The file, staff and supplier screens and the venue space details screen contain the same boilerplate, apart from the title. That duplication is the whole problem.

I'll move the shared part into a base class, SimpleListActivity in ui.core. Its helper setupList(title) does the layout, toolbar, title and RecyclerView configuration and returns the RecyclerView, so a subclass can attach its adapter directly. The screens whose row taps do nothing all used the same empty RecyclerViewItemClick, so a shared NO_CLICK constant replaces those anonymous classes. I make setupList an explicit call rather than doing the setup in the base onCreate for two reasons. The title here depends on the extras, and the venue screen takes its title from the space's name. Subclasses read their extras first and then call the helper.

In this activity currentEvent becomes a local, because only the adapter constructor uses it. selectMode stays a field, since the tap handler needs it to decide between result 1 with "professional" and result 2 with "supplier". The click handler and the result codes that EventTaskEditActivity reads are left alone. A test should check the title for each mode, that the up arrow finishes without a result, and that a tap still returns the right code and extra. The other screens need the same check for title and adapter contents. Any layout besides activity_user_list, or any remaining caller still using the old list setup, needs a look before it can move to the base class.